The enhanced featured module reports the card in view as a PositionInfo, but the delegate is built for a module, not a row slot, so it never knows its row index and always fills in -1 for moduleIndex. Anyone reading that value gets a made-up module index next to the real item index. What the row's dots and carousel actually need is only the index, within the row, of the card in view. The exposed visible-item position should carry just that, with no fake module index.

Right now EnhancedFeaturedModuleViewModelDelegateImpl holds a MutableLiveData<PositionInfo> and, in onVisibleItemPositionChanged, wraps the incoming position as PositionInfo(-1, position). The -1 is a placeholder. As the comment says, the delegate is made for a module, not a row index, so it has no real moduleIndex to report. The consumers, meaning the row's dots and the carousel that follows the item in view, only care about which item is showing. So the PositionInfo wrapper adds nothing except a misleading field.

I'm narrowing the LiveData to Int, both in the delegate and in the Java interface EnhancedFeaturedModuleViewModel, where it becomes LiveData<Integer> with a short doc saying it is the card's index in its row. Once that's done, the PositionInfo import goes away from this file. I could instead work out a real moduleIndex in the delegate, but it has no access to the row list. Where a real pair of indexes is needed, say for clicks and focus, it's better computed from the view hierarchy at event time, and that's the direction the shared binding adapters are taking. Keeping the visible position as a plain index keeps the delegate honest.

Every observer of getVisibleItemPosition has to change too: layouts or bindings that read itemIndex off the value probably need to bind the integer directly, and I still need to look at each one. The universalItem and hasFocus parameters stay unused, as they are today. A test should check that calling onVisibleItemPositionChanged with a given position makes getVisibleItemPosition emit exactly that integer, including position 0, and that later calls replace the earlier value.